The load-more list view and the case adapters are getting clearer method names: the call that ends a page load really just puts the footer back to its idle state, and the adapters' "clear cases" call is becoming a plain clear. The recent-cases callback, like the other case-list callbacks, still calls the old names. It needs to follow, with refresh, paging and failure behaving exactly as today.

Today `RecentCasesCallback` calls `recent.listView.finishLoading()` in three places: on the early return when the server replies success with msg "null" (no more cases, after `setHasMore(false)`), at the end of the success path after `addCases`, and in the failure path before hiding the progress bar and stopping the refresh. On a reload (`dataLoaded` true) it also calls `recent.adapter.clearCases()` and then `setHasMore(true)`. The name `finishLoading` suggests more than it does, since the footer reset is what matters. So I am switching to `resetFooter()` and to the adapter's generic `clear()`.

This is a rename only, and no call site should be dropped. Every exit still has to reset the footer, or the loading indicator stays stuck. That covers the "no more" return and the failure path as well as the normal end. I apply the same change to the submitted and wait-for-submit callbacks. The grid callbacks also switch to `resetFooter()`, and the checked one now uses an `adapter` field instead of `caseAdapter`. It still casts to `GridCheckAdapter` and keeps calling `clearCases()`, so that adapter probably keeps its own method, which is worth checking. A test should pin down the expected state in three cases. After a reload the list is emptied and has-more is true. After a "no more" reply has-more is false and the footer is reset. After a failure the footer is reset and refreshing stops.